The enter-balance screen's presenter contract is named ExchangeRateListener2, which hides what it is and makes the activity and its presenter hard to follow. The contract should carry a name that says it is the enter-balance presenter, with behaviour unchanged.

Right now EnterBalanceActivity extends BaseActivity parameterised with ExchangeRateListener2, and createPresenter returns that type while building an EnterBalancePresenterImpl from the activity and the intent extras. The interface only declares exchange-rate callbacks such as onRateAdded and onRetry, yet it serves as the presenter type of the whole screen. The trailing "2" is unclear, and the name hides the pairing with EnterBalancePresenterImpl. The class is only misnamed, so I rename the interface to EnterBalancePresenter and move it with its body unchanged. I don't split it or put new methods on it.

What else has to change: the implements clause on EnterBalancePresenterImpl, plus the activity's import, generic type argument and createPresenter return type. Any other reference to ExchangeRateListener2 in the project still needs a search. This changes no behaviour, so compiling the project is the real check. Any existing test of the screen should still pass with no change to what it asserts.